The lambda dispatcher still relies on two types we are retiring: a standalone path-border draw callback and a separate element-table descriptor. The element-description case (tag 6) should read its names and child descriptors from the plugin-generated serial descriptor that serialization actually produces. Generic-outline border drawing, both fill and stroke, should go through the shared dispatch-lambda mechanism. Behaviour must not change: tag 6 still yields "name: serialName" and still throws for an out-of-range index, and border paths still draw the same way.

Today tag 6 in `LambdaDispatcher.invoke` casts `captured` to `ElementTableDescriptor` and builds "name: serialName" from `elementNames[index]` and `elementDescriptors[index].serialName`. The objects captured for this tag are really plugin-generated descriptors, so I am moving the cast to `PluginGeneratedSerialDescriptor2` and reading its `elementNameArray` and `elementDescriptorArray`. I plain-index those arrays, so an out-of-range index still throws as the comment says. I will not add a bounds check; that would silently change the documented contract. Every place that builds a tag-6 dispatcher needs a look, to confirm it now captures the plugin-generated descriptor. A test should check the exact "name: serialName" string for a valid index and that an out-of-range index throws.

In the border branch for `GenericOutline`, fill and stroke each wrap a draw callback and pass it to `cacheScope.onDraw`. Fill wraps `outline` with discriminator 1. Stroke wraps the `borderPath` built by `borderPath.op(borderPath, innerPath, 0)` with discriminator 0. Both use `PathBorderDraw(tag, target, brush)`. I am replacing that class with `DispatchLambda` from `app.dispatch3` and keeping the same argument shape. Another subclass would only add to the lambda classes. What I must check is that `DispatchLambda` reads tag 1 as "draw the outline with the brush" and tag 0 as "draw the path with the brush", matching `PathBorderDraw`. If they differ, fill and stroke swap, and the result looks plausible but is wrong.

Other users of `PathBorderDraw` and `ElementTableDescriptor` probably exist and need updating before those types go. The rect and rounded branches still use `RectBorderDraw` and `RoundBorderDraw` and stay as they are. For drawing, a test should render a generic-outline border with fill on and fill off, and compare it with the current output.